The custom views read their XML attributes by hard-coded positions into each styleable array: 0, 1, 2 and so on, with comments explaining which number means what. InputView does this, and so do several sibling views. The positions come from the generated attribute order, so adding, renaming or reordering an attribute in the declare-styleable quietly makes these views read the wrong value or the wrong type. I want every attribute read to be tied to the attribute it actually means, so that editing the attribute declarations cannot silently break the views.

Right now InputView gets its layout style with typedArray.getInt(2, DEFAULT_VALUE). Then, while applying the material input attributes, it reads the toggle at index 4, the end icon at 5, the tint at 6, the hint at 0, the input type at 1 and the text at 3. The comments map the numbers to meanings, but nothing enforces that mapping. The generated styleable array is probably sorted by attribute name rather than by declaration order. So a new attribute such as another "iv…" name can shift every index after it. A boolean read would then land on a drawable slot, or the hint would pick up the text, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.InputView_ivLayoutStyle, InputView_ivPasswordToggle, InputView_ivEndIcon, InputView_ivEndIconTint, InputView_ivHint, InputView_ivInputType and InputView_ivText in place of the literals. The index comments then become redundant and go away. The ones about behaviour stay: the style-to-input mapping, the toInputType note and the endIconDrawable reuse. I won't write a local table of index constants, because it would go stale in exactly the same way. The same mechanical swap applies to SettingsMainItemView, CheckBoxView, BackgroundView, GradientChip, OfferPriceView and PriceView. Each of them carries the same kind of index comments, so the one mapping each literal to a name has to be checked against the comments and the call sites before rewording them.

Defaults must stay exactly as they are: DEFAULT_VALUE for the layout style, false for the toggle, 0 for the input type, true for CheckBoxView's bottom constraint, and cornerRadius as the fallback in GradientChip. GradientChip's indices are the easiest to get wrong, so I'll match each field to its attribute name carefully. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right property. An example is the InputView hint versus its text, and the end icon mode when ivPasswordToggle is true.